Two Robolectric UI tests, HudTest and PlayLevelTest, each carry their own copy of the same private helper. It splits a rendered screen dump into lines and returns the first line that contains a given word, trimmed, or null if none does. The copies are identical. Every new screen test would have to paste it again, and a fix in one copy would quietly not reach the others. The screen-inspection tests should share one lookup for "the line mentioning X" that behaves the same everywhere, so the tests stay short and consistent.

Both test classes run under the same landscape qualifier config. Each opens with a private static `line(pScreen, pWord)`. It splits the text from `device.screen()` on newlines, returns the first line that contains `pWord` with whitespace trimmed, and returns null when no line matches. HudTest relies on that null, since it asserts `null` for `s_smallmap` after the minimap is collapsed. Both tests compare whole trimmed lines, such as the TiledSprite geometry and frame index for `s_playstop` and `s_cross`.

The helper is duplicated because there has been nowhere shared to put it. Screen-dump parsing belongs next to `screen()` on the `Device` test driver, which already starts the activity, taps and advances time. So I'm making it a public static `Device.line(String, String)` with exactly the same semantics: first match, trimmed, null on no match. A static method keeps the call sites working on any captured string. HudTest compares an earlier `paused` snapshot against `still` and the current screen, so the lookup must not read the device's live screen. An instance method that calls `screen()` internally would break those snapshot comparisons. A separate utility class would be one more file for a single method that belongs with the screen format anyway.

Edge cases stay as they were. It is still substring matching, so a word like "Score" returns the first line containing it, and the tests depend on that first-match order being kept. Trimming must also stay, because the dump probably indents nested entities and the expected strings carry no leading spaces. Splitting on "\n" is unchanged.

Besides adding the method to `Device`, I delete the private copies in both classes and qualify every call as `Device.line(...)`. A plain `line(...)` would no longer resolve once the local method is gone. Other screen tests may have their own copy too, and that needs a look. No expected strings change, so the existing assertions in `pauseButtonAndMinimapCross` and `openWindowStartsTheLevelAndTheSnakeSteps` are the check. They should pass unchanged, including the null case for the hidden minimap and the equal `s_greenprocess` lines while paused. That shows the shared helper behaves exactly like the copies it replaces.